The back icon used on the app's screens has no test coverage, so a change to its size or padding could slip through unnoticed. It is meant to sit in a 52 dp box with 14 dp of start padding. The shared composables test suite should render that icon on its own and confirm it keeps that footprint, so layout regressions in the screen header are caught early.

The shared composables test already renders components such as EmptyContent, LoadingIndicator and TitleBar through its show helper and checks them with semantics matchers. The screen back icon is different. It is not a public composable I can call by name. It exists as a lambda held on app.screen.ComposableSingletons under backIconContent, and I reach it through bridge.Wrapped, whose real() returns the underlying function. The naming of that holder is unclear, but it is the handle available. Making that accessor reachable from the test probably needs a small change elsewhere in the project, and I still need to check that.

I could instead render a whole screen and look for the icon inside it. That would pull in the screen's state and dependencies and make the check fragile. Invoking the lambda directly is narrower. I cast real() to (Composer, Int) -> Unit under an unchecked-cast suppression, then call it inside show with currentComposer and 0 as the changed flags, which is how a composable lambda is normally invoked with no prior state. The Composer import is needed for that cast.

The test should pin the node's measured size. The icon carries an empty content description, so I match it with hasContentDescription(""). That only works while it is the single node with that description in this isolated render, and onNode would fail if there were more. The icon's bounds are the 52 dp box less the 14 dp start padding, so the width should be exactly 38 dp and the height 52 dp. Asserting both catches a change to the padding as well as to the box size.